WithdrawFragment matches clicks and inflates its layout using hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated. The click handler should pick out the withdraw button and the "withdraw all" text by their resource names, and the fragment should inflate its layout by name. That keeps the screen working across builds and makes the code readable.

Right now the click handler in WithdrawFragment checks `id == 2131296394` and `id == 2131297475`, while the back branch already uses `R.id.iv_back`. `onCreateView` passes `2131493306` to `DataBindingUtil.inflate`. These literals only hold for one particular generated `R` class. If resources are added or reordered, the withdraw button and the fill-all action stop responding, or the wrong layout inflates, and the compiler never complains. I plan to replace them with `R.id.btn_withdraw`, `R.id.tv_withdraw_all` and `R.layout.user_fragment_withdraw`, matching the `iv_back` style already in the handler. I'll keep the if/else chain rather than a switch, because library-module R fields may not be constants.

The same fix applies to many other fragments and adapters. Some of them also need an `import cn.com.seldavan.R`. Here `R` is already used for `iv_back`, so it probably resolves already, but I should confirm it is the app's `R`. A test should check that tapping `btn_withdraw` calls `vm.withdraw`, that tapping `tv_withdraw_all` calls `fillAllAmount`, and that the binding still inflates only once.